Tests that read rows from a RecyclerView must scroll it by hand before asking for a row further down. Otherwise they get nothing back or an unbound view. This happens in the load-more paging checks, where each test casts to RecyclerView and calls scrollToPosition itself. Fetching any adapter position should just work, with no scrolling boilerplate or RecyclerView import in every test class.

Right now the shared test base has a row(activity, listId, position) helper and a row(RecyclerView, position) overload. They only return a view that is already laid out. So the paging tests in TargetsMetActivityTest and ScheduleRecordActivityTest do their own ((RecyclerView) a.findViewById(R.id.list)).scrollToPosition(20) before row(a, R.id.list, 20). That side effect of binding row 20 is what makes the load-more request for page 2 go out. I want one helper that scrolls the list to the requested position, runs layout, and returns the bound item view. I'm naming it item rather than patching row in place, because the meaning changes to "bring into view and fetch". That way every call site gets moved on purpose.

The helper lives in the base test classes, which I still need to update. Every caller of row has to switch, including PdaSalesFragmentTest, StockCheckActivityTest and the PDA fragment tests. Then the RecyclerView imports that existed only for the cast can go. Edge cases: position 0 must still work with no real scroll, and the load-more footer position must bind. The tests should keep pinning that page becomes "2" after idle(), and that count stays 21 after a refresh.